The fragment that shows the facility service menu reads its list from the binding under the generic name recyclerView, but this binding still calls the list menuList. The names need to line up so the screen builds and its list can be wired up.

MenuServiceBinding exposes headerView, menuList, footerView and viewFlipper, and its constructor takes the list as the second view argument, after the header and before the footer and flipper, as its own comment says. ServiceFragment, which probably uses this binding, already reads binding.recyclerView, and it is also moving to binding.viewFlipper and to primaryButton and secondaryButton on the footer. So menuList is the odd one out. I rename the field and the constructor parameter to recyclerView and keep the parameter order as it is, so any code that calls the constructor by position should still work.

Binding field names usually follow the view ids in the layout, so I still need to check that the RecyclerView's id in the menu layout matches, and that the concrete subclass and any other code that reads menuList are updated with it. The ActionButtonsBinding button fields also need to match the new footer names. A test should inflate the fragment and check that the adapter is attached to binding.recyclerView. It should also check that the secondary button's enabled state follows hasSelectedAnyFacility.